The comments in ResumeApplyActivity are written only in Chinese. Readers who don't read Chinese can't follow what the class is for or what the row click does. Translate them into English without changing their meaning, as is being done for the other recruiter-side files.

ResumeApplyActivity is a PagedResumeListActivity that shows invited resumes. Each row has a delete action that calls presenter.deleteResume, and a click opens ResumeDetailSlideActivity with presenter.getResumeParams() as resumeSlideDataList. Two comments here are in Chinese: the class Javadoc and the one on the click handler. Sibling classes such as FavoriteResumeActivity and JsBridge are getting the same treatment, so this file should match them.

I'll translate both comments faithfully. The Javadoc says the list is paged, rows can be deleted or opened, and it is the "已邀请" switch of the received resumes. I'm keeping that label in Chinese, as the favourites file keeps "收藏", because it is probably the literal UI text. The click comment says the detail screen swipes through the list's resumes and that resumes deleted there leave the list on return. No code changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling.